When marshalling constraint mappings fails, the error is only logged. Callers still get an input stream built from whatever bytes were written, possibly none, and silently work with a broken or empty mapping document. The failure should surface to callers so a partial document is never used.

Right now `getInputStream` in `DefaultConstraintsExtractor` marshals the `ConstraintMappingsType` into the `ByteArrayOutputStream`, validating against the mapping schema. Any exception is caught, logged through `LOG.error`, and swallowed. Execution then falls through to return a `ByteArrayInputStream` over `bos.toByteArray()`, which may hold a truncated document or nothing. The Javadoc even says so. Downstream consumers then fail in confusing ways, or accept an incomplete set of constraints without noticing.

I'll keep the log call and, in the same catch block, rethrow a `javax.validation.ValidationException` that wraps the cause. That exception is unchecked, so the method signature stays the same, and it fits the Bean Validation context better than a bare RuntimeException. Returning null or an empty stream would only move the confusion further downstream.

The Javadoc needs to say the method now throws instead of returning partial output. Callers that relied on the silent fallback still need a look.

A test should force marshalling to fail, for example with a mapping that breaks the schema. It should assert that a `ValidationException` with the original cause is thrown and no stream is returned.